The view lookups in this fragment, and across the app, still cast the results of findViewById explicitly to ListView, EditText, ImageButton, TextView and ImageView. With the current SDK the method is generic, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In DatabaseLstFragment, the fragment's setup assigns listView1, editTextDatabase and buttonCreateDatabase from v.findViewById with explicit casts. The adapter's row building does the same for h.tv and h.img. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and rely on inference. Behaviour stays the same: a wrong view type for an ID would still fail at runtime at the assignment, just as the explicit cast does today.

The same cleanup belongs in the other fragments, activities, ResultView and UserDatabaseHelper, so the style is consistent. Where a lookup result is only used to call a View method, the cast can simply go. In this file each lookup is assigned to a typed field or holder member, so inference covers them all. If a widget import becomes unused anywhere, it should be removed. There is no new logic, so no new test is needed. A compile plus a quick check that the list, delete buttons and create button still work is enough.